The Android test suite checks too much by calling launcher and helper methods directly rather than through what the player actually taps. It also never checks that billing results are handed back on the main thread. The helper tests should cover that hand-off, including a handler with no listener. Other behaviour should be covered through the real menu and game flows.

The helper test class has a test for `NotificationHelper.create(app)`. It asserts that `areNotificationsEnabled()` starts true and turns false once the shadowed `NotificationManager` disables notifications. That test only mirrors a system flag. Meanwhile the handler that moves billing results onto the main looper has no test, and a mistake there would call the listener off the UI thread or not at all. Across the other test classes I am folding direct-call tests into UI-driven ones, such as the share text, mute, the billing toast and the no-ads offer. In this class I am trading the notification check for the handler. Whether the notification helper is still covered anywhere else needs a look. Once the test goes, the `NotificationManager` and `Context` imports here are unused.

The new test builds a `MainResultHandler` whose listener records the response code plus the token, and a second one with a null listener. Each posts message 1 carrying a `ResultPair` around a result with code 0. The result type's short name, `com.android.billingclient.api.a`, is unclear, but the test has to use it. The test must pin down three things. Nothing arrives before the main looper is idled. After idling, exactly "0t1" is recorded. The null-listener message is dropped without throwing. I also need to confirm that `List`, `ArrayList` and `assertEquals` are imported.